When the main screen of MainActivity2back is recreated, for example on rotation, it does not come back on the tab the user was viewing. The news tab should still be in front after recreation, and the home tab should stay hidden. Users should not lose their place or see the wrong content just because the activity was rebuilt. A test should cover this.

Right now onCreate builds five new fragments every time and marks each with setRetainInstance(true). After a recreation, though, the fragment manager still holds the old fragments under tags "0" to "4", and the new array entries are not the ones attached. So the tab switch hides and shows objects that are not in the container, and the restored screen ends up with the wrong fragment visible. I will fix this in the activity rather than by dropping retention. In the construction loop, if a fragment is already registered under its tag, I reuse that one. The switch code's else branch also calls hide(mFragments[last]). I guard that with last >= 0 so it does not index the array with a negative value when there is probably no previous tab after a restore. MainActivity2 has the same loop and switch code, so it needs the same fix.

In this test I keep the ActivityController from setup(), check the news tab, and then call recreate(). After that I assert that the fragment tagged "4" is visible and the one tagged "0" is not.